Every screen that implements ScheduleButtonStateHandling carries its own override of setState(button, state, fromFragment, hideIdle), and each override only forwards to the interface. In some of these classes the forwarding body does not even compile, which blocks the build. Button styling should read as an action on the button itself, and implementers should no longer need to repeat this boilerplate. Every start, end, free, week and frequency button must still show the same ON, OFF, FREE and SELECTED states as it does today, including when saved schedules are reloaded.

Right now this activity overrides setState(button: MaterialButton, state: ButtonState, fromFragment: Boolean, hideIdle: Boolean) and only calls super.setState with the same four arguments. Every call site uses the two-argument form, such as setState(weekday[i].dayStart, ButtonState.FREE) or setState(it, ButtonState.SELECTED) inside a let on a nullable button. So fromFragment and hideIdle always come from the defaults on the interface. The override adds nothing. Sibling implementers carry the same boilerplate, and in at least one of them the body is written as an assignment to super.state, which is not valid Kotlin.

The cause is the shape of the API. A function that takes the button as its first parameter pushes each implementer to restate it, and mistakes creep in when someone copies it by hand. Once the interface exposes the operation with the button as the receiver, the overrides have no reason to exist. I want to drop the override in this class and write each call as button.setState(state). That covers weekday[i].dayStart, dayEnd and dayFree, the week buttons, the frequency button, and the clicked view cast to MaterialButton.

The code suggests another route: keep the override and only repair the broken bodies elsewhere. That keeps four-argument boilerplate in every implementer, and the same bug could return the next time someone copies it. A shared member on the interface with defaults removes the problem at its source. I also avoid adding per-class helpers, because they would just move the duplication somewhere else.

I need to keep behaviour the same. The null-safe paths stay null-safe. frequencyButton?.let, startWeekButton?.let and endWeekButton?.let still skip a missing button, and the as? MaterialButton cast in the click listeners still ignores other view types. The two flags probably keep the same defaults as before, since nothing passed them explicitly. I should confirm that on the interface declaration. In toggleDayFree the chosen state still depends on whether frees equals FREE_LABEL. The day - 2 index and its documented IndexOutOfBoundsException for values outside 2..6 stay as they are. The order of updateInterface and updateWeekSelectorInterFace calls in the click listeners must not change.

Other things have to move with this. The interface has to offer the button-receiver form, probably with the defaults that two-argument callers relied on. Then every implementer needs the same treatment: the other schedule activities and the sleep-entry dialog, whose override also fails to compile. If any implementer does something extra inside its override, it has to be handled before the override goes. I still need to check each one. While I am in one of those files, I'll fix the mismatched return@saveWeeks label so the module builds.

A test should pin down the visible state of each button after updateInterface. A day marked free shows FREE on both start and end. The selected view with a time shows SELECTED and its formatted text. A day with a time but not selected shows ON. A day with no time shows OFF. It should also cover toggleDayFree flipping dayFree between ON and OFF. It should check that reloading saved data marks a free day's dayFree ON, and that week and frequency buttons end up ON or OFF depending on whether startWeek and endWeek are zero.